The layout XML parsing code refers to attribute and element names through two enums in AppConfig whose names are single letters, A and N. At call sites such as the bottom bar parsing in BarInfo, it is hard to tell which is which. Give the enums descriptive names that say one holds XML attribute names and the other XML element names. Parsing behaviour must not change.

BarInfo builds its bottom bar items from the layout XML. For each item it reads label and url, and it reads internView and navigation as booleans through AppConfig.A. It then walks every background element found through AppConfig.N.background. If the element has a color attribute, it sets useBgColor and reads an opaque hex colour. Otherwise, if it has an image attribute with a non-empty value, it sets useBgImage and stores the URL. The logic is fine. The problem is that A and N say nothing at the call site.

I'll rename A to XmlAttributeName and N to XmlElementName and keep their constants as they are, so toString() yields the same text and every lookup hits the same names. That is why I rename rather than switch to string literals: call sites keep their compile-time checks. The image lookup passes an element-name constant to hasAttribute and getAttribute. I keep that mapping as it is and only change the enum name, since this is a pure rename. Whether the attribute enum should carry its own image entry still needs a look.

XmlUtils.getAttributeOpaqueHexColor takes the enum value itself, so its parameter type probably has to follow. Every other user of AppConfig.A and AppConfig.N across the project must be updated too. A test should parse a bottom bar with items that set internView and navigation, plus background elements with color and with image. It should pin down that the last background wins, that color beats image within one element, and that both flags can still end up set, all exactly as before.